The NFC read client test checks login return codes but never checks what the client reports through its connection-state callback. A refused password, a successful login and a login to a server that has gone away should each tell the registered listener the right link state, and nothing pins that down today. I want the existing fault test to cover this too, so that a regression in link-state reporting fails the suite instead of only showing up in apps that rely on the callback.

The fault test walks through a wrong intent (210), a lost tag (209), and a read with no server session (3). It then checks that init with password "wrong" returns 4, and that init after server.close() returns 3. Those are only return codes. The client also exposes setClientCallback with an OnClientCallback, whose onConnectChange(int) is how an app learns the link state, and no test listens to it. This is purely a test gap: I'm not changing client code, so the assertions have to match how the client behaves now. I'm taking 1 as connected and 0 as not connected, and that mapping probably still needs a check against the SDK.

I'll register a callback that does nothing in preExcute and updateProgress and appends each status to a list. I register it after the existing client.disconnect() in the test, so that disconnect isn't recorded. To have a connected state to observe at all, I first log in with the correct password "pw" and expect 0, before the wrong-password and server-gone cases. The expected sequence is then 1, 0, 0. Asserting the whole list, not just the last value, also catches any extra or missing notification, such as a login that fires twice.

Teardown needs one change. close() calls client.disconnect(), which could fire onConnectChange into a listener from a finished test and leak state into the next one. I'll clear the callback with setClientCallback(null) before disconnecting. That assumes the client accepts a null callback, which is worth confirming. Building the list with Arrays.asList and ArrayList means a few new imports alongside OnClientCallback.